Presenters and callbacks throughout the app cast `presenter.getView()` to a concrete view type, and they cast response `data` to its payload type, before they use either. These unchecked casts clutter the code and hide type mistakes until runtime. Views and response payloads should be reachable with their proper types directly, so the compiler catches mismatches.

Right now `AlivenessCaptureCallback` reaches through `presenter.getView()` and casts the result to `AlivenessPhotoView` so it can call `showDetectStage` or `showHint(state)`. The error path does the same through `fragment.presenter`. The cast exists because the presenter's view accessor returns a general base type. The same pattern shows up in the tariff callbacks, chat history, registration, regions and compliance. Response `data` is cast in a similar way, and in `PaymentDetailsCallback` a wrong payload would throw ClassCastException.

The fix is to make the presenter base generic over its view type, and the response classes generic over their payload, probably in the base files that are not shown here. Each call site can then drop its cast. I prefer this to adding typed getter helpers on each presenter, because one parameterisation covers every caller. Every presenter declaration needs to name its view type, and unused imports that only served the casts go away. Behaviour should not change, so the main check is that everything compiles. The existing `isViewAttached` guards stay as they are.